DiscountActivity and several similar single-fragment activities set up their fragment through unclear helper calls and one-letter transaction methods. Nobody can see what the transaction does. It should read as the standard fragment transaction API, and the fragment and its discount id should stay exactly as they are today.

Right now onCreate gets a transaction of type androidx.fragment.app.a from android.support.v4.media.session.a.g, passing supportFragmentManager twice. It then calls i(android.R.id.content, fragment, null) and e(false). What those names mean is unclear from here. From how they are used, they probably begin a transaction, replace the content view's fragment, and commit without allowing state loss. I plan to use the public API directly: supportFragmentManager.beginTransaction(), replace(...) and commit(). I'm not choosing commitAllowingStateLoss, because the false argument suggests the current call does not allow state loss. The DiscountFragment.DEFAULT_CONFIG.newInstance call and the "discount_id" extra, which defaults to 0, stay as they are.

The same pattern appears in SubRecommendActivity, ChannelRecommendActivity, HistoryActivity, ProfileActivity and others. Some of them construct androidx.fragment.app.a directly, so I'll change them all together. A test should check that after onCreate, android.R.id.content holds a DiscountFragment whose argument comes from the extra, or 0 when the extra is missing.